The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class. In the insurance form auto binding, this shows up as a direct import of `com.calravex.R.ViewIds`. Every other lookup in the app's resources goes through `R.id`, so these bindings are inconsistent and depend on a nonstandard nested class. The goal is for every binding to resolve its view IDs from `R.id`, so the bindings line up with normal Android resource access and build against the usual generated `R`.

`InsuranceFormAutoBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the expected type. Those IDs are `check_good_driver`, `check_homeowner`, `check_multiple_vehicles`, `formGroup`, `formZip`, `guideline_checkbox` and `spinner_current_insurer`. It breaks out on the first null, so the exception can name the resource. Today every ID comes from `ViewIds`, brought in by a dedicated import of `com.calravex.R.ViewIds`. The other binding classes use the qualified form `R.ViewIds.x` inline. The need is consistency with the standard `R.id` class. Whether `ViewIds` should remain in the project at all still needs a look.

In this file I point each assignment at `R.id` and drop the `ViewIds` import. `com.calravex.R` is already imported, so nothing else is needed. The alternative is to keep a short-name import of `R.id` to mirror the old style. That would clash with the local `int id` variable in a confusing way, so the fully qualified `R.id.x` form is clearer. The lookup order, the casts, the null checks and the `missingId` break logic all stay as they are, so the thrown exception still names the first missing view.

The same swap is needed in every binding that references `R.ViewIds`, including those using the inline qualified form. After that, a search for `ViewIds` should turn up nothing in these files. A test should inflate the insurance form and confirm each field binds to a non-null view. It should also remove one child, for example `formZip`, and check that the failure message names that resource. That confirms the `R.id` values match the layout.